When a GetPrettyCodeListRs response is passed through a Parcel, for example between Activities, its list of pretty codes is lost and arrives as null. Only result and msg survive. The list of GetPrettyCodeListRsEntity items should come through intact so that receiving screens can show the codes.

At present writeToParcel writes only result and msg, and the CREATOR reads only those two strings back. Any receiver of the unparcelled object sees list as null even when the sender had data. The Javadoc on CREATOR even records this limitation. The same pattern of dropping the list appears in several sibling response classes, and they need the same fix so that they all behave the same way.

I'll write the list after msg as a typed list and read it back in the same position with createTypedArrayList, using GetPrettyCodeListRsEntity.CREATOR. I still need to check that the entity implements Parcelable with a public CREATOR. Typed lists avoid the class-loader lookups that a generic readList needs. A null list round-trips as null, so that case is fine. The Javadoc needs updating to say that result, msg and list are all restored. A test should round-trip an instance with a non-empty list and check the element count and field values. It should also round-trip one with a null list and confirm that result and msg still read correctly.